Time slots for a selected day, and for today on first load, are requested using a midnight timestamp that still carries leftover milliseconds from the current time. The day-start value should be exactly midnight, so slot queries and comparisons line up reliably.

Both places that compute a day start, the date-selection handler and the initial load for today, zero HOUR_OF_DAY, MINUTE and SECOND on a Calendar and then pass getTimeInMillis() to host.loadTimeSlots. The MILLISECOND field is never cleared, so the value keeps whatever sub-second part the Calendar had when it was filled in. The result is a timestamp up to 999 ms past midnight that changes from call to call. Any exact-match lookup, cache key or boundary check downstream probably misses or behaves unevenly because of that.

The smallest fix is to also set Calendar.MILLISECOND to 0 in both spots, which matches the existing style. Pulling this into a shared helper would also work, but both sites are short, so I'll add the one field to each. I should look at the other code that builds day boundaries or consumes loadTimeSlots to see whether it has the same gap. A test should assert that the value passed to loadTimeSlots is divisible by 1000 and equals the local midnight of the chosen day.